The service search request is hard to wire correctly. The callback that builds the service list call, and the presenter method that feeds it, label their filters as keyword, region, sort, category and a price range. The service list call actually takes the certification flag, recommended flag, type, area id, door-to-door flag and keyword, in that order. Anyone filling these in by name can put a value in the wrong slot. The names should describe what each position really carries.

The callback stores a page number and six strings, then passes them by position to api.serviceList. The first two arguments are the session token, read when the call is built, and a null. The six strings are currently called keyword, region, sortBy, category, minPrice and maxPrice, and the presenter's loadServeList calls them shop_id, region_id, sort, ids, min and max. Neither set of names matches what serviceList probably expects in those slots: isAuth, isRecommend, type, areaId, isDtd and keyword. So a caller who trusts the signature would put the search keyword where the auth flag goes and the real keyword at the end would be misread as a price bound. The fix is to rename the fields, the constructor and the create factory to isAuth, isRecommend, type, areaId, isDtd and keyword.

I am renaming rather than reordering. The order in which the fields reach serviceList stays exactly the same, so a positional value lands in the same slot as before. Reordering would shift every value by one or more positions. loadServeList in the presenter needs the same rename so the names agree from top to bottom. I still need to check each caller in the service search screen, because its arguments must really follow isAuth, isRecommend, type, areaId, isDtd, keyword. That screen's 不限 choice should send a null type rather than "0". A test should call create with six distinct strings and confirm that serviceList receives the token, then null, then the page, then those strings in the same order.